The home page's row of sub-tabs (the one with entries such as "门店") has no test coverage. I want a test proving that tapping a tab moves the list pager below it to the matching page. The recommended-shops test should also feed a realistic shop record that includes a distance. That way regressions in the home page's tab-to-list wiring or in shop item binding get caught.

The home page test currently only covers recommended shops. It stubs the search endpoint with a record holding busCode, busName and classifyName, waits for the "王记面馆" row to show in rvrecommend, taps it, and checks that MerchantDetailsActivity opens with busCode "B7". Nothing exercises the sub-tab strip rvswichtab or the ViewPager with id viewpager that it presumably drives. So a broken click listener or a wrong index mapping would go unnoticed. The stubbed shop record also lacks a distance field. Real records probably carry one, and the item binder may read or format it. Adding distance '1200' makes the fixture closer to production data and exercises that path.

For the new test I'll reuse the existing helpers rather than poke at adapter internals. awaitShown finds the "门店" text inside rvswichtab, inRow climbs to the llswichtab row container, and performClick mimics a real tap. First I'll assert the pager starts at item 0, so the later assertion proves that something changed. Then after the tap I'll assert item 2. That pins "门店" to the third position, which is my reading of the tab order and still needs a look at how the tab list is built. The test needs the ViewPager import. No production code should need to change.